When the KS full-screen video load callback delivers a null or empty ad list, the adapter does nothing. It reports neither success nor failure, so the caller waits on a load that never finishes. An empty result should be reported as a load failure with a clear "no ad info" error, the same as other load failures.

In the onFullScreenVideoAdLoad callback, the adapter only acts when adList is non-null and has at least one entry. In that case it keeps the first ad into mRewardVideoAd, handles the C2S bid price, reports the response and calls onYdAdSuccess. Any other list falls through silently. Neither onYdAdSuccess nor any error path runs, so the request is left hanging. The fix is an else branch that calls disposeError with a YdError of code 110 and the message "未能获取到广告信息". The reward-video and interstitial adapters get the same treatment, which keeps the three consistent.

I add it as an else on the existing condition rather than an early return, because the success path already lives inside that block. I also update the comment above it to describe the new behaviour. A test should feed null, then an empty list, and check that exactly one error with code 110 is raised and that onYdAdSuccess is not called. It should also feed a one-item list and check that the success path still runs.